The "press back again to exit" timer in MainActivity is static, so it lives across activity instances. A recreated or new MainActivity can treat the first back press as the second one and close without showing the tip. Each instance should start fresh, so the first press always shows the tip.

Today MainActivity keeps mFirstBackTime as a static long. Its own comment says it starts at 0 so the first press always shows the tip, but a static value only starts at 0 once per process. After the activity is recreated, for example on rotation, or relaunched, the old timestamp is still there, and a quick first press can count as the confirming one. The test base class AppTestCase works around this by reflecting into MainActivity and setting the static field back to 0 before each test. That hides the leak instead of fixing it. The right fix is to make the field an instance member, so its lifetime matches the activity it describes.

Once the field is per-instance, the reflective reset no longer works, because setLong(null, ...) on an instance field fails. It is also no longer needed. So that block and the MainActivity import go away, while the other reset next to it, for DebouncingOnClickListener's enabled flag, stays. A test should create a fresh MainActivity after an earlier back press and check that the first press shows the tip and does not finish the activity.